The practice book detail should reopen a book on the chapter the user last chose in it, so its start button opens that chapter's sheet rather than a default one. Existing screen tests that reach this screen, including the TOEIC flow, must keep passing.

The practice view model's first load is becoming a deferred read: it waits half a second on the main looper's clock before it reads the book. That is probably what lets the remembered chapter be applied. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. So after navigation lands on `toeicBookFragment`, the delayed load never runs, and the wait for "Incomplete Sentences" would probably time out.

I could inject a dispatcher or clock into the view model to skip the delay in tests. Instead I am leaving production code alone and advancing the looper with `idleFor` by one second, which gives margin over the half-second wait. The practice book detail tests need the same step. A new test there should pin down that a stored last-selected chapter is the one "問題演習に進む" opens.